In the legacy live room (ChatRoomActivity), a viewer has no way to reach their private messages from the room. A whisper can arrive during a broadcast, but reading or answering it means leaving the room. The foot bar should have a private-chat entry that opens the viewer's conversation list on top of the room. Tapping a conversation should open the chat with that person so the viewer can reply. Closing should go back to the room as it was. A viewer should be able to handle direct messages without losing the stream.

The room fragment wires its foot-bar buttons in its view setup. msgButton is one of them, and its click brings up the soft input for the public chat line. A central onClick switch dispatches on the view id. isAnyPanelVisible already treats isPrivateChatShowing as one of the overlays, next to the gift view, beauty layout and share menu. So the fragment has a notion of a private chat panel being open, but nothing here opens one. The foot bar has no handler for a private-chat button, so the viewer cannot reach their whispers from inside the room.

My plan is to wire a btnPrivateChat view from the layout next to msgButton and add a case for it in the onClick switch. That case calls a small method, showPrivateChatList. The method sets isPrivateChatShowing to true, creates a PrivateChatListFragment, and passes this fragment as its close listener. It then adds the list to R.id.rl_play_root under the tag "PrivateChatListFragment". I could start a separate activity for the message list, but that would push the room into the background and interrupt the stream. Adding a fragment over the play root keeps the room running, and it fits how the other panels already overlay it. I use commitAllowingStateLoss because the click can land while the activity is saving state. Losing a transient overlay is better than crashing. The fixed tag also gives tests and any later cleanup a stable handle.

Closing has to undo the flag. Because the fragment passes itself as the close listener, its existing close callback is probably where isPrivateChatShowing goes back to false and the fragment is removed. I still need to check that path. Tapping a conversation opens the chat as a dialog fragment, and that part lives in the list fragment rather than in this one. One edge case: the button does not check isPrivateChatShowing before adding. A fast double tap could stack two lists under the same tag, so I should see whether a guard belongs here.

App's fields are being renamed, so every reference in this fragment has to move with them. giftList becomes gifts in the initial gift-page setup, in setupGiftPages' page count and grid adapters, and in the hot-rank confirm callback's iterator. propList becomes backpackProps in updateGiftPropCounts, which still matches 小喇叭, 大喇叭 and 传送符 by exact name. The guard that drops the entry at index 3 when its name contains 鱼群红包 now reads App.isInitialized instead of App.fishRedPacketEnabled. That guard still assumes the list has at least four gifts, as its comment warns.

Beyond this fragment, the layout needs a btnPrivateChat view in the foot bar. PrivateChatListFragment has to exist and accept a close listener that this fragment satisfies. I should also confirm that newPot behaves as the unread indicator on the foot bar.

A Robolectric test should drive the whole path. It logs in as one user and has two peers send messages. It opens ChatRoomActivity as a viewer and waits for the room fragment's view. Then it clicks btnPrivateChat and finds the list by its tag. The test should check that both peers appear, open one conversation, and see the peer's line with their name as the title. It sends a reply and asserts that the peer's conversation receives that text. Finally it closes the dialog and goes back from the list. At that point the list fragment must be gone and isPrivateChatShowing must be false. The newPot dot should still show, because the other peer's message is still unread.